On the listing detail page, the ad's media list already reserves sponsored-ad slots between the gallery pictures, but no ad view is ever created for them. The carousel and the full-screen gallery therefore never show or request those sponsored ads. When a listing loads, both galleries should get a working sponsored ad in each of their slots, so the gallery inventory configured for the page earns revenue.

When the current ad loads, the view model clears nativeAd and calls loadSponsoredAd for the top and bottom placements, then loads car articles, the seller profile and service reviews. Nothing builds views for the SPONSORED_AD entries that AdMapping.buildMediaData inserts into mediaListContent. Those gallery pages get no ad view and no request, so a vip config with a gallery slot never produces a third request. I'll add a step that runs in the same place as the top and bottom loads. It takes _currentAd (returning if there is none), builds the media data with isGalleryImage = false, and keeps only the sponsored entries. For each entry it creates a view through madAdLoader.createViewWithoutDetails, falling back to AdPlacement.GalleryPlacement when the entry has no sponsoredAdPosition.

The carousel and the full-screen gallery need separate views, because one Android view can't sit in two parents. So I build the list twice, once per gallery flag, into getGalleryState(gallery) as a GalleryAdsState. Each MadAdViewData is tagged with adSlotIndex so the page can look it up by index. A GallerySponsoredAdListener per gallery and slot can then update the right entry, which is why the list is mutable. A listing with no sponsored entries simply gets empty states. The instrumented test should configure a vip gallery slot at position 1 and scroll the carousel to index 1. It should then assert that three vip ad requests exist, up from the two for top and bottom.